The database hands out its sign type and question DAOs under names that do not match their types. getSignTypeDao returns a plain SignDao, and getQuestionDao returns an ExamSessionDao. The local data source's constructor takes its signTypeDao as a SignDao. I want each accessor, and the data source that consumes it, to use a type named for what the accessor provides. That keeps the wiring readable and type-checked.

Right now AppLocalDataSource takes a parameter called signTypeDao, but its declared type is SignDao. The database's getSignTypeDao also returns SignDao. Several other constructor parameters have names that don't match their types either, but the sign type slot is the one I'm fixing in this file. The DAO that serves sign types is really the SignDao that loads signs per sign type. So I'll introduce a SignTypeDao in a dao package that extends SignDao. It inherits its behaviour and just carries the right name. SignDao therefore can no longer be final. I prefer this to renaming SignDao itself, because other callers probably still depend on that type.

Along with this, AppDatabase and its implementation have to return and construct SignTypeDao, and QuestionDao replaces ExamSessionDao in getQuestionDao. The type-converter map needs the new classes registered too. In this file I only need the import and the narrowed constructor parameter. Since SignTypeDao is a SignDao, any use of signTypeDao inside the class probably still compiles, but that needs a look. A test should check that getSignTypeDao returns the same SignTypeDao instance on repeated calls and that it still fetches signs keyed by sign_type_id.